The persistence helper class RecordStorage is hard to read because its parameters and locals carry meaningless names: s, s1, k, recordstore, maystore, exception1, recordstorenotfoundexception and the like. Someone reading saveInt(String s, int k) or loadString(String s) cannot tell which argument is the record key and which is the value without tracing the body. I want every method in this class to use descriptive names for its parameters, locals and caught exceptions, so the storage code can be maintained safely. Behaviour and public method signatures (names, types, order) must not change, since callers elsewhere depend on them.

RecordStorage wraps the RecordStore API with a small set of static helpers. saveInt packs an int big-endian into four bytes and hands them to saveBytes. saveString encodes as UTF-8. saveBytes opens, or creates, a store named after the key, overwrites record 1 if the store has records, otherwise adds one, and closes the store in a finally block. loadRecord opens an existing store, reads record 1 and closes it. loadString decodes UTF-8 and falls back to the platform charset. loadInt returns -1 when there is no data. deleteStore scans the store listing for a matching name, and another method deletes every store. All of this works. The trouble is that the names say nothing: the key is s, the value is s1 or k, a loop index is also k, and a buffer is called maystore.

The plan is a pure rename, which matches the same cleanup going on in neighbouring classes such as HudInfo and TimedHint. String arguments that identify a store become key. In deleteStore the argument is compared against store names and passed to deleteRecordStore, so name fits better there. The payloads become value. RecordStore locals become store, byte buffers become data, the listing array becomes names, loop counters become i, and caught exceptions become e. Two catch blocks in deleteStore can both use e because each catch parameter is scoped to its own block. Where an exception is swallowed silently I keep the existing exception name, because it is never referenced.

I am deliberately not restructuring anything. Some things invite cleanup: the StringBuffer expressions whose results are thrown away, the repeated RecordStore.listRecordStores() calls in deleteStore's loop condition, and the empty catch blocks in saveInt and saveBytes. Changing any of them would alter behaviour or at least risk it, and that does not belong in a readability pass. The comment in deleteStore, which explains that the listing is null when no stores exist, stays as it is because it still describes the null check.

Edge cases matter only in that the rename must not shadow anything. In loadRecord the final locals store and data live inside the try, and nothing else in the method uses those names. In loadString the new local data does not clash with anything. In loadInt, data was already the local name, so only the parameter changes. Because all parameter names are local to their methods and Java callers pass arguments by position, no caller needs to change. Even so, I should check that nothing reflects on parameter names, which is unlikely on this platform.

No other file has to change for this class. The parallel renames in HudInfo.render and TimedHint.setup are independent and cosmetic in the same way. One detail in TimedHint: after its rename, the width and height are taken from primary.image rather than b1.image, which is the same object, so that file's behaviour is unchanged too.

A test should pin down that behaviour is identical. Saving and loading an int, including a negative value, should round-trip. Saving and loading a string with non-ASCII characters should round-trip. Saving twice under one key should overwrite record 1 rather than add a second record. loadInt on a missing key should return -1, and loadString on a missing key should return null. deleteStore on an absent name should do nothing, and after deleting all stores, loadRecord should yield no data.